ReputationChecker calls methods on the URL, call and response body objects that don't exist for them or don't match what it needs. That leaves the host, path and scheme lookup, the HTTP request and the read of the response body broken. It should use the real accessors so reputation checks work.

Right now ReputationChecker reads `httpUrl.isCompatVectorFromResourcesEnabled` as the host and `httpUrl.cancel()` as the path. It reads `httpUrl.getObbDir` as the scheme, runs the request through `RealCall.isCompatVectorFromResourcesEnabled()`, and opens the body with `setBoundsViewOutlineProvider().initAutofill()`. It is unclear what these names are meant to be. None of them is the HttpUrl, RealCall or ResponseBody API, so the URL breakdown, the request and the body read are all wrong. The fix is to call `host()`, `encodedPath()`, `scheme()`, `execute()` and `body.source().inputStream()`. `encodedPath()` is the right choice over `pathSegments()` because the `path.length() > 1` check works on a single string. I'm leaving `HttpUrl.isCompatVectorFromResourcesEnabled(info.url)` as it is for now, although it also looks suspect and needs a look.

Other files are getting the same kind of cleanup, for example `MutableStateFlow`, `Ref.element` and `WorkInfo.getState()`, so this fits that pass. The upper-casing of numeric hosts, the 32 KB read buffer with its spare 4 KB, and the IOException handling around `execute()` stay as they are. A test should confirm that host, path and scheme come out correctly for a sample URL, that a numeric host is upper-cased, and that a mocked response body is read through the input stream.